In HomeFragment's list adapter, the row-binding code is misleading. Each row's data map is named `song`, though the list shows occasions. It is also first filled with a throwaway empty HashMap before being reassigned. The drawable-name variable carries a stray `m` prefix. The code should read clearly with no change in behaviour.

The adapter's getView in HomeFragment builds a new empty HashMap called `song` and then replaces it straight away with `data.get(position)`, so the first allocation does nothing. The name `song` looks like a leftover from a music-list template. These rows hold "name", "tag" and "drawable" entries for occasions. `mDrawableName` uses the member-field prefix even though it is a local variable. All of this makes the row binding harder to read than it should be.

I will assign `data.get(position)` directly to a local called `occasion` and rename `mDrawableName` to `drawableName`. The keys read from the map, the identifier lookup through getIdentifier, and the drawable fetch stay exactly the same. So title, tag and image for each row should come out identical. The renames are local to getView, so nothing else in the file should need to change. Any check would be a quick look that rows still show the same text and images.